The quick sign-in screen is a subclass of the regular sign-in screen, and today it runs all of the parent's helpers. That covers the background page cycling, the QQ and Weibo sign-in callbacks and the upload of Weibo tags and suggestions. The quick screen should run its own helpers for each of these jobs. For QQ, the user's profile should come from QQ's own user-info request. The regular screen must behave exactly as it does now. The tests should exercise the quick screen's QQ and Weibo sign-ins and its page cycling, alongside the regular screen's.

At present, LoginActivity builds its helpers inline at the point where each is installed. In onCreate it creates a LoginProgressHandler and a LoginTouchListener. onResume starts a thread running LoginPollingTask. onClickQq passes a LoginResponseHandler to tencent.login, and onClickWeibo passes a UmengAuthListener. The Weibo upload step passes SinaPrimaryBindCallback and SinaSecondaryBindCallback to the UserInfoRequest. QuickLoginActivity inherits all of this, so whatever quick-screen-specific handling it needs cannot take effect.

I could copy onCreate, onResume and the click handlers into the subclass, but that would duplicate the setup. I prefer a small overridable factory method for each helper in LoginActivity, with its current helper as the default. QuickLoginActivity then overrides each one to return its own. QQ is the odd case because the quick screen fetches the profile itself through QQ's UserInfo request. For that I also want a hook, fetchQqUserInfo, that the subclass can fill in. The base screen's helpers stay exactly as they are, so behaviour there should not move.

The tests need to reach the quick screen. The page-cycling test can loop over both activity classes, since both install the ViewFlipper handling. The QQ and Weibo sign-in tests should build QuickLoginActivity instead. One catch is that the quick screen opens IntroductionActivity the first time it shows, probably whenever "guide2" is not yet set. That would make next() report the intro page, so these tests set "guide2" to true before building the activity.

I also want a check that the regular screen's Weibo path still works after the rewiring. The tags and suggestions upload runs before the new-user branch, so it applies to returning users as well. The Weibo test therefore clears WeiboTags and WeiboSuggestions from the stored user. It then signs in again on LoginActivity and expects MainActivity, because the user is now known. Finally it waits for both fields to reappear. That confirms the default helpers are still the ones installed on the base screen.